Pretty-printing a `CountedShortestPathSearch2` term such as `CountedShortestPathSearch2(NumberOfPaths("3"))` does not give `TOP 3 SHORTEST`. The printer treats the count as an IntOrBindVariable, but the term holds a NumberOfPaths wrapper around an unsigned integer. Completion code builds exactly these terms, so printing them must work. Its output should match the grammar's `TOP NumberOfPaths SHORTEST` form.

Right now the `CountedShortestPathSearch2_1` branch prints "TOP", then sends subterm 0 to `prettyprint_pgql_lang_$Int$Or$Bind$Variable_0_0`, then prints "SHORTEST". The term the parser and completion code produce wraps the count in a `NumberOfPaths` constructor. The IntOrBindVariable printer probably has no case for `NumberOfPaths`, so it would fail. The fix is to dispatch subterm 0 to `prettyprint_pgql_lang_$Number$Of$Paths_0_0` and to update the javadoc and inline comment to say NumberOfPaths. I don't special-case NumberOfPaths inside the IntOrBindVariable printer, because that would hide the real sort.

This only works if the NumberOfPaths printer itself prints its child as an UNSIGNED-INT and not as an IntOrBindVariable, so that printer changes too. The cheapest-path printer has the same TOP form and gets the same fix. Amb and placeholder handling stay as they are. A test should assert that `CountedShortestPathSearch2(NumberOfPaths("3"))` prints as "TOP 3 SHORTEST" through `pp_partial_pgql_lang_string_0_0`. That test covers both the dispatch here and the inner UNSIGNED-INT printing.